The logging interface in the notification library is called `Logger2`, and every class that logs has to spell out that awkward name, including fields like `logger2` and `getLogger2()`. It should get a plain name so logger usage reads cleanly and stays consistent throughout the library.

Today `AirshipNotificationManager` imports `com.garlavo.notification.logging.Logger2`. It keeps a lazily created static `Logger2` field, built in `getLogger()` as a `TagLogger` tagged "AirshipNotificationManager". The "2" suffix is unclear. It most likely exists only to avoid a clash with SLF4J's `Logger`, which `AbstractLogger` imports directly. I'm renaming the interface to `Logger` in the same package. I'm not introducing a separate alias type, because that would leave two names for one concept. Inside `AbstractLogger`, I'll drop the SLF4J `Logger` import and refer to `org.slf4j.Logger` by its fully qualified name so the two don't collide.

Everything that references `Logger2` has to be updated together or the build breaks: this manager, `AbstractLogger`, `AlertConfigLoader`, `AirShipNotificationReceiver`, `NotificationWrapper`, `NotificationImplementerBase`, and `AirshipNotificationProvider`. In `AirshipNotificationProvider` I'll also rename `logger2` and `getLogger2()` to `logger` and `getLogger()`. No behaviour changes: the same tags are passed and the same lazy initialisation stays. A compile check across the library is the main test. Beyond that, it's worth checking that a `TagLogger` is still assignable to the renamed interface.